Two goods-related requests misbehave. When the mixed home/search detail request fails, the caller never hears about it, so the screen can wait forever with no error state. Separately, the recommended-goods request sends the city id in the "did" field, where the device id belongs, so recommendations are probably keyed wrongly. Both should be fixed.

The method that posts to U.HOME_SRP_MIX_DETAIL passes no view and gives GetData.getDataJson an empty error lambda. A request failure is swallowed, and the callback's onFail is never called. The existing comment says so, for failures and for non-object responses alike. I want the request failure to reach the caller. So the error lambda should call callback.onFail, guarded by a null check on callback. I pass an empty string because there is no message I can rely on, and that is probably better than showing the raw exception text. I leave the non-object response path as it is: that branch is part of the success handler, and its behaviour is a separate question. I update the comment so that it says that, and that request failures now reach onFail with an empty message.

In getRecommendGoods, "did" is filled from G.getCityId(). Beside "uid" it reads as a device id, so I switch it to G.getDeviceId(). I still need to confirm that this accessor exists and returns what the backend expects. A test should check that a failed mix-detail request calls onFail exactly once with "", that a null callback does not throw, and that the recommend request sends the device id under "did".